Several compose helper classes each hand-write the same steps: setting the measure policy and locals on a node, and ending a group or node and then reporting whether tracing is on. The copies can drift apart. They should share one path and keep their current behaviour.

In ComposeRecomposer, updatePolicyAndLocals calls Updater.set twice itself. First it sets the policy with ComposeNode.SET_MEASURE_POLICY, then the locals with ComposeNode.SetResolvedCompositionLocals. endNodeIsTracing and endGroupIsTracing call end(true) or end(false), endGroupIsTracing after a cast to ComposerImpl, and return ComposeTracer.isTracing(). ComposeLayoutHelper already has endGroupTracing(composer, isNode), which does exactly that second pair of steps. I am moving the group ending itself into ComposeLayoutSlot.endGroup. So both methods should delegate to endGroupTracing with the right isNode flag, not keep their own end calls.

For the policy update, I want a single helper in ComposeLayoutHelper that setMeasurePolicy also uses. I will pass SET_MEASURE_POLICY as the setter and ignore its return value. I still need to check three things: that the helper accepts an untyped composer, policy and locals, that it sets the policy before the locals, and that it still uses SetResolvedCompositionLocals for the locals. A test should pin down the order of the two updates, that the node variant ends with true and the group variant with false, and that the result still follows the tracing flag.